The device-pairing and spare-key fragments still contain explicit casts on values that already have the target type. Examples are the `KeyClient` cast on `getKeyClient()` and the `KeyProxy` cast on an adapter's `getItem`. These casts add noise and lint warnings. They should be cleaned up without changing any behaviour.

In `DevicePairFragment`, the result of `r2KeyProxy.getKeyClient()` is cast to `KeyClient`, and the adapter's `this.getItem(i)` is cast to `KeyProxy`. `SpareKeyDeviceFragment` does the same with `getKeyClient()`. It also casts the result of `GsonDeserializer.fromJson(..., KeyDeviceItem.class)` to `KeyDeviceItem`. As far as I can tell, these methods already return the exact type, or a generic type bound to it. That makes the casts redundant.

I'm removing only those casts. The ones that narrow a `KeyProxy` to `R2KeyProxy` stay, because they really are downcasts. Before dropping each cast, I still need to confirm the declared return types. `getKeyClient()` should return `KeyClient`. The adapter should be typed on `KeyProxy`. `fromJson` should be generic over the class argument. If any of them returns a wider type, the code won't compile, so compilation is the real check. The generated bytecode should be equivalent, so I don't expect a behavioural test. Other files with the same pattern probably need the same pass.